When a DefaultPathway is made as a copy of a pathway of some other IPathway type and then stored and read back, its background image does not reliably survive. The copy should keep the image, with the same width and height, through a store and reload.

The existing round-trip test stores a DefaultPathway that already holds a background image and checks that it comes back 30 by 20. That covers only a pathway built directly. The copy constructor that takes any IPathway probably handles the image differently when the source is not a DefaultPathway. It may carry over only the live Image object and not whatever form the serialized state needs, or it may skip the image for foreign types entirely. So the image is likely lost on store. The fix belongs in the copy path: the copy must take the source image into the same stored form a direct DefaultPathway uses. It should not depend on the source's concrete class, and callers should not have to pass a DefaultPathway.

To pin this down I use a Proxy as a minimal foreign IPathway. It returns a 30 by 20 BufferedImage, SizeVariant.SMALL, an empty element map, and null for everything else. The copy is round-tripped through RoundTrip, and the test checks the read image's width and height. That also makes sure the copy constructor tolerates nulls from the other getters.